OrderDetailActivity and ProcureOrderActivity each carry the same hand-written loop for picking up their pager fragments after the activity is recreated, or creating new ones otherwise. The duplication invites drift. Every screen should get this behaviour from one shared place, with no change in behaviour.

Today initView in OrderDetailActivity walks getSupportFragmentManager().getFragments(), assigns any OrderDetailFragment or OrderProductFragment it finds, and then creates a new instance for whichever is still null. ProcureOrderActivity repeats the same pattern for ProcureOrderFragment and CommodityDetailFragment. Reusing the restored instances matters because the pager would otherwise hold fresh fragments while the manager keeps the old ones. I want one generic helper on BaseActivity that takes the fragment class and a Supplier. It returns the first managed fragment that passes type.isInstance, cast with type.cast, and otherwise calls the supplier. This needs imports for Fragment and Supplier. I prefer it to a per-activity helper because both activities already extend BaseActivity.

One small semantic difference: the old loop kept the last match in an if/else-if chain, while the helper returns the first match. With one instance of each type in the manager, the result is the same. Matching by isInstance also catches subclasses, just as instanceof did. I should check that Supplier is available at the project's minimum SDK or with desugaring. A test should recreate each activity and confirm the pager uses the restored fragment instances rather than new ones. It should also confirm that a fresh start creates both fragments.